The splash screen does not fit the shared screen base class. Its binding is declared with an unclear, project-specific type, and its scan-completion listener comes from the old callbacks package. It should use the standard AndroidX view binding type and the listener's current location, so it compiles with the reworked screens.

At present SplashActivity's inflateBinding declares its return type as z1.a_2, and the class imports ScanCompletedListener from the callbacks package. The screens are moving to a BaseActivity that is generic over androidx.viewbinding.ViewBinding. That base declares an abstract inflateBinding returning VB, and its onCreate calls setContentView on the binding's root. Two other activities, ImageViewerActivity and CreatePdfActivity, now return androidx.viewbinding.ViewBinding. So I change SplashActivity's override to that same type. The body that inflates activity_splash and keeps only loadingAds and splashContent stays as it is. The listener import moves to app.ui.handlers.ScanCompletedListener, which is probably where the type now lives.

I keep this change narrow and do not rework the splash binding class. Whatever the body returns still has to implement androidx.viewbinding.ViewBinding, and I need to check that. The remaining callbacks imports, such as SplashUiRunnable and TokenSuccessListener, still need a look to confirm they are unaffected. A build, plus a launch test that the splash shows its content, should pin this down.